When a bar chart theme is built from more than one numeric column, the chart's at-value comes from only the last column's maximum. Bars for larger values in earlier columns overflow the scale. The at-value should be the largest maximum across all selected columns, then rounded up as before.

In getMaxValue I loop over the theme's columns and compute a per-column max. At the end of each pass I assign currentMax = max, which overwrites whatever the earlier columns gave. So the result is simply the last column's maximum. With POP and AREA chosen, where POP peaks at 400 and AREA at 30, the bar chart is scaled to 30 instead of 400. That is the bug. The pie chart action probably differs, since its at-value is expected to be a sum of maxima, 430, and I leave it alone.

The fix is to keep a running maximum with Math.max(currentMax, max), so column order stops mattering. I also need currentMax to start low enough, which I should confirm from its initialization. The ThemeUtils rounding still runs on the result afterwards. I'll update the Javadoc to say the value is the largest of the columns' maxima. A test should run the wizard with POP and AREA and check that the bar chart page shows 400.0 as the at-value. A second test pins the pie chart at 430.0.